The app's view models still take `Event` and `NetworkResult` from the app's own `infrastructure.data` package, even though the shared core library already provides equivalent types. We want the app to use the shared core types everywhere, so there is one definition of data state across modules.

This view model, like many others around it (cart, shopping, favorites and so on), imports `Event` and `NetworkResult` from `pl.quanenex.ajeanlouisdavid.infrastructure.data`. The shared library offers `pl.melrinex.core.datastate.Event` and `DataState`. Keeping both means duplicated types that can drift apart. I'm switching each file's imports to the core package.

Renaming every `NetworkResult` reference to `DataState` in every view model would be a large, noisy edit. Instead I'll import `DataState as NetworkResult`, so the bodies compile unchanged. That only works if `DataState` has the same subtypes and members these files use, probably Loading/Success/Error-style cases. I still need to check that those match, and that `Event`'s content accessors match as well. Other files use the old types too, including fragments that observe these LiveData values, and they have to switch at the same time. Otherwise the types won't line up. Once nothing references the old `infrastructure.data` classes, they can probably be deleted. A test should pin down that each state still reaches observers as before.